The dispatcher and invoker classes implement events.ListenerSet.Event, but the player's listener set comes from androidx.media3.common.util.ListenerSet and expects that library's Event interface. As a result these event objects cannot be passed to the media3 listener set. They need to implement the media3 Event type so player listener notifications work.

TaskDispatcher is a shared callback object. It implements many interfaces, and a kind field chooses which body runs when several of them share a method. One of those interfaces is events.ListenerSet.Event. ModelInvoker, BoolIntInvoker, ObjectIntInvoker, BooleanInvoker and IntPairInvoker in app.dispatch also implement that interface. Some of them deliver values to player listeners, for example onSizeChanged or a flag. Because the player's listener set is probably the media3 one, these objects are typed against the wrong Event interface. The fix is to point every implements clause at androidx.media3.common.util.ListenerSet.Event. I use the fully qualified name rather than an import, because an import could be ambiguous next to the existing events package.

The invoke method signature and bodies may need a look if the media3 Event's method differs from the local one. Any other callers or classes still referencing events.ListenerSet.Event need the same update. A test should send an event from each invoker through a media3 ListenerSet and confirm that the listener receives the stored values in constructor order.